App code across browser, Alice, ads and morda modules calls `assertsAreIgnored()` on Room's `androidx.room.util.DBUtil`, which ties app call sites to a library class. These call sites should use an app-owned helper instead. Their behaviour should stay exactly as it is.

Today this controller falls through to `DBUtil.assertsAreIgnored()` only when the holder has the wrong type, and then binds nothing. The same call appears at many other sites: catch blocks, ignored re-mounts, default `else` branches and a blocking `get()`. In many cases it marks a spot where a failed expectation is tolerated. The problem is where the call goes. The helper probably lives on, or is meant to live apart from, Room's own `DBUtil`. Keeping app logic on a library class invites clashes whenever Room changes. I route every call through `DBUtilApp` in the same package. I keep the marker calls rather than deleting them, because they document deliberate tolerance and may carry assert-related behaviour.

This has to cover every module in one pass. That includes the fully qualified call in `PersonalInfoActivityImpl` as well as the imported ones, and files beyond this one still need a check. A mixed state would leave `DBUtil` references behind. The build is the main check, along with a search showing no `DBUtil.assertsAreIgnored` remains. A test should confirm that a wrong-type holder here still binds nothing and returns quietly.